The room event strategies, including the pass-micro notice handler, still take their message payloads as the framework's JsonWrapper. The rest of the app's JSON handling now uses a different wrapper type, so these handlers are split from the shared type and can only be called through the old framework one. Move the handlers onto the shared type. Behaviour must not change: invites are still filtered by room, and missing fields must not crash the room.

Today PassMicroNoticeStrategy implements both dealEventAction overloads against com.pelridor.xchat_framework.util.util.JsonWrapper. The single-argument form defers to StrategyDefaults. The two-argument form reads room_id with optString and a "-1" default, and drops the invite when the value is "-1". noticeInviteUpMicOnVideo then reads "member" with getJSONObject, "mother" with optJSONObject(...).toString(), and needGold with optInt, all inside a try. If "member" is absent, the exception skips event 49 and only logs.

The need is type alignment, not a fix. I plan to switch the parameter and local types to app.storage2.SafeJson and keep every call as it is. I won't add adapters that convert SafeJson back to JsonWrapper at the boundary, because that would leave two wrappers in play. The Strategy interface declares these signatures, so the interface, StrategyDefaults and every implementer have to move together: DailyTaskSuccessStrategy, GuestUpMicNoticeStrategy, KickoffStrategy and the others. Whatever builds the payload and dispatches to strategies has to build the new type as well.

The risk is in semantics, not syntax. I still need to check that SafeJson keeps optString's default argument, that getJSONObject still throws on a missing key rather than returning an empty object, that optJSONObject returns null or an empty object in the same way, and what toString produces. Any difference would quietly change which events publish. Tests should pin down three cases: a missing room_id drops the invite, a missing "member" yields no event 49 and no crash, and a full payload still publishes with needGold intact.